The ad-hiding and ad-unlock helpers in NovelCoreFacade are hard to follow. Their local variables have names like `han`, `lv_reader`, `dealViewgroup`, `j`, `he` and `glViewWidgetPre`, which say nothing about what they hold. The Javadoc on `hideSlideAd` is also misleading. It says the first matching list item is hidden, but only that row's first child is hidden and the row itself stays. I want these methods to read clearly and the documentation to match what actually happens, so nobody misreads them later. Behaviour must not change at all.

`hideSlideAd` has two branches. In list-scroll mode, when `ReaderController.isListReaderActive()` is true and an instance exists, it walks the children of the controller's `listView`. This happens only when both the list view and the adapter are non-null. For each row that is a ViewGroup, it takes the row's child at index 0. If that child is itself a ViewGroup, it looks at its child at index 1 and calls `findViewWithTag("ad_view_container")` on it. The first match is stored and the loop breaks. After the loop, the stored view is set to `View.GONE`. The stored view is the row's first child, not the row. In the other mode, it calls `updateAdState(3)` on `ReaderAdManager`, fetches the widget and the reader model from `DrawableResolver`, and pages forward only if the widget, its bitmap manager and the model are all present.

The problem is readability, not logic. The Javadoc says the method "hides the first list item", which suggests the whole row disappears. That is wrong: the row stays in the list and only its first child collapses. Anyone reasoning about list layout or recycling could draw the wrong conclusion from that comment. The local names make things worse. `dealViewgroup` and `dealViewgroupTemp` do not say which level of the hierarchy they refer to. `han` and `lv_reader` hide the fact that they are just the controller and its list view.

I plan a pure rename plus a corrected doc comment. The controller becomes `controller` and the list view becomes `listView`. The view at index 1 becomes `secondChild`, since that is exactly its role. The hidden target becomes `adRowContent`, to signal that it is the content inside a row rather than the row. In the paging branch, `glViewWidgetPre` and `readerModelPre` become `widget` and `readerModel`, because the "Pre" suffix carries no meaning here. In `scheduleAdUnlock`, `j` becomes `delayMillis` and `he` becomes `rewardManager`. The Javadoc then spells out the search path: first child of the row, which must be a ViewGroup, then its second child holding the tagged view. It also says plainly that the first child is hidden and the row stays.

I could restructure the loop into a plain for loop or extract a helper. The `while (true)` with a manual break and a separate `i++` is clumsy. However, changing control flow invites subtle differences in how the break and the increment interact. That is a separate decision from naming. For now I keep the loop shape, the conditions, the constant 3, and the calls `g(true)`, `g0()` and `a()` exactly as they are. Those last method names are unclear and not mine to rename here.

One edge case is the inner `controller.listView.getChildAt(i)` call. It reads the field again instead of using the local. I keep it as is, so behaviour stays identical even if the field were reassigned mid-loop. The unnamed Runnable and the handler null check in `scheduleAdUnlock` also stay untouched. Since only locals change, nothing else in the project should need updating. Still, I want a quick search to confirm that no reflection or string-based lookup depends on these names, and I will check that the existing inline comments still read correctly.

A test should pin down the behaviour the new doc describes. Build a list row whose first child is a ViewGroup, with a second child containing a view tagged "ad_view_container". After `hideSlideAd`, that first child should be GONE while the row stays VISIBLE. Also check that a tagged view sitting at index 0 of the inner group is not found. For `scheduleAdUnlock`, a delay of 3 should post with 4000 ms on the manager's handler, and nothing should be posted when the handler is null.